The chat hub's session list has no test for deleting a conversation through its long-press menu. We want coverage that pins down what users expect: after holding down one session and choosing "删除会话" from the menu that appears, exactly that session is removed from the stored conversations and every other session remains. This matters because deleting the wrong conversation, or too many, silently loses a user's chats.

The existing J52 tests in ChatJobsTest open ActivityMain as the hub, deliver messages with deliver(), wait for text with waitFor(), and read what is on screen with texts(). None of them covers long-press deletion. I plan to deliver messages from two senders so the hub shows two sessions. I wait until "周末爬山吗" appears, then take the session ListView (bd_im_session_listview) and note the conversation id at adapter position 0 as the one that should survive. Then I call the list's long-click listener directly for position 1 instead of simulating a touch gesture. I don't pick the positions by content, so the test relies on the adapter order only through what position 0 returns.

The menu probably opens in its own window (a popup or dialog), so I search every view in WindowManagerGlobal's window views with Screens.find for "删除会话". The matching text view may not be clickable itself, so I walk up its parents until I reach a clickable one and tap that. To check the result I read from BIMManager.getAllConversation(CATEGORY.ALL), not from the screen, and assert that the remaining ids are exactly the one at position 0. That catches both deleting the wrong session and deleting too many. It needs a new BIMConversation import for the cast.